MyEditText, the edit text that draws a fixed string on the text baseline, does not compile. It imports com.talnelin.common.R$dimen, which source code cannot reference. It should build again against the module's normal R class. The drawn text's size and colour should not change.

Right now MyEditText imports com.talnelin.common.R$dimen and reads the paint's text size from R$dimen.sp_14. That binary-style nested class name is not something javac resolves from source, so the file fails to build. Referencing the generated R class and its nested dimen class fixes it: import com.talnelin.common.R and read R.dimen.sp_14. AddressAggregationItemView has the same problem with R$layout, R$drawable and R$dimen. It gets the same treatment, and I should probably grep the rest of the project for other R$ references.

Nothing in the drawing logic changes. The paint still uses getDimension of sp_14, which is already in pixels, and it stays black and antialiased. The existing caveat also remains: setStr must be called before the first draw, because drawText throws on a null string. The real test is that the module compiles and that the drawn label keeps its size.